Tapping to dismiss the image viewer cannot work today. The click kind that should fade the viewer out and close it is parked with the pending, uncompiled click handlers, so the live dispatcher throws on it. The viewer should fade out and close on that click, because it is now part of the build.

ClickDispatcher.onClick handles only kinds 0 and 12 through 14 and throws IllegalStateException for anything else. Kind 18, whose target is ImageViewerActivity and which calls animateVisibility(false, false), sits in onClickPending. That file stays out of the build because its targets were missing. ImageViewerActivity is now compiled, so kind 18 belongs in the live when, next to the others, with the import moved over. The comments in both files should then list the pending kinds as 15-17 rather than 15-18. I'm not wrapping it in a separate listener class, because the dispatcher's convention is one kind per target.

Fading out relies on the viewer's animator listeners being live too. AlphaUpdateListener kind 12 sets the root alpha on each frame. AnimatorCallbacks kind 1 calls finish() when the animation ends and does nothing on start or cancel. The activity imports these from their compiled packages. A test should check that a ClickDispatcher(18, activity) click starts the fade and finishes the activity at its end, and that an unknown kind still throws.